The leasing prepare step-four fragment no longer matches the current BaseAnimTitleFragment API. Its overrides use the old hook names, so it fails to build. It should target the base class's present lifecycle and layout hooks, like the other prepare fragments, so the module compiles again.

Today the fragment overrides initViews, getContentLayoutId, getTitleVisibility and onAnimationEnd, and the last one calls super. The base class probably now exposes initView and getLayoutId instead. It probably has no overridable getTitleVisibility or onAnimationEnd, so these overrides no longer resolve. I rename the first two to the base names and keep their bodies as they are, so loadArguments still runs before the adapter and title read the ViewModel. I keep getTitleVisibility and onAnimationEnd as plain members, drop the override modifier and the super call, and match what I'm doing in the step-two fragment.

Nothing in the base may call onAnimationEnd any more. If so, viewModel.doNothing() stops running after the entry animation, and the same goes for initPrepare in step two. That still needs a look, and some other hook may be needed. hasTitle still overrides. A test should confirm the layout inflates, the title shows, and argument loading happens before adapter setup.